The add-favorite color-loading coroutine still relies on a project-local util.ResultUtils helper to rethrow a failed resume value. Its create and invoke methods also do not type-check cleanly against the Continuation signatures. Sibling coroutines are moving to the standard Kotlin runtime. This one should do the same and compile without the local helper, keeping its behaviour: a loading event, then the colour list, then a success event.

LoadColorsCoroutine currently calls ResultUtils.throwOnFailure on the resume value before it sets LoadingResource on viewModel.events. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure. That is the same helper the Kotlin compiler itself emits in suspend lambdas, and other coroutines such as TypeChipsCoroutine and CategoryChipsCoroutine are switching to it. So I call it by its qualified name and drop the util.ResultUtils import, rather than keeping a local wrapper alive. The util class itself, and whether anything else still uses it, still needs a look.

The second issue is the generic types. create is declared to return Continuation<Unit>, but it builds a LoadColorsCoroutine typed against Continuation<?>. invoke then casts the result of create straight back to LoadColorsCoroutine. I use a raw (Continuation) cast on the way out and cast through Object on the way back. That matches the sibling coroutines, and nothing changes at runtime. Each invoke still runs a fresh instance, so launches do not share state. A test should check that observers still see the loading event before the success event, and that a failure value passed to invokeSuspend is rethrown.